The navigation host's picker callback reads a picked content Uri through a helper in the login package, even though turning a Uri into an upload's PickedFile has nothing to do with login. The conversion should live in a shared, general place any screen can use. Behaviour should stay predictable: nothing comes back when the provider has no record for the Uri.

When the picker result in NavHostLambda is true and the held Uri is non-null, the code asks FilePicking.readPickedFile for a PickedFile. If it gets one, it wraps it in a list and passes that on. That dependency ties the nav code to app.login for work that belongs to uploads. I'll add a small PickedFileResolver object in util with a @JvmStatic resolve(Context, Uri). It queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE and takes the MIME type from resolver.getType. The call site stays a one-line swap, and the existing null check keeps working.

Edge cases: a null cursor or an empty cursor both give null. A missing display name falls back to the Uri's last path segment, or an empty string. A null size becomes 0. Tests should pin each of these, plus a normal row. Other callers of FilePicking.readPickedFile still need a look before that helper can go.